Subscriptions lose their introductory-offer details when converted to the DDO and back. The intro offer's period and whether it repeats over several billing cycles are dropped. The subscription options screen then cannot describe a multi-cycle introductory offer correctly. Both details should survive the round trip, like the price, period and free-trial data already do.

Today `toSubscriptionDdo` copies the subscription period, `subscriptionDuration` into `termUnit`, `introductoryPrice` into `amount`, `freeTrialPeriod` into `subtitle`, and `priceText` into `formattedPrice`. `toSubscriptionView` maps the same fields back. `introductoryOfferPeriod` and `isRecurrentPaymentOffer` are not carried either way. After a round trip they probably fall back to whatever the `Subscription` constructor defaults to, so a recurring intro offer looks like a plain one. The doc comment on `toSubscriptionDdo` requires both functions to list the same fields. So I add the pair, as `introductoryPeriod` and `isMultiCycleIntroductoryPrice`, in both places and update the comment. The Google mapper will also fill those DDO fields from the store data, so carrying them here is simpler than recomputing them from the price.

The DDO class needs those two properties with types that match the `Subscription` fields. Their nullability still needs a look so the assignments compile without coercion. A test should convert a `Subscription` with a set intro period and `isRecurrentPaymentOffer` true, convert it back, and assert both values are preserved. It should do the same for the empty/false case and check that the existing fields are unchanged.